Copying a settings object that holds array-valued properties (active profiles, mirrors, plugin groups, profiles, proxies, servers) can fail. The copy strategy is free to hand back a plain object array rather than an array of the element type, and the copy code casts that result straight to the typed array. That cast can fail at run time, so cloning or copying settings with any of these lists set is unreliable. Copying should always give correctly typed arrays holding copied elements, and should behave the same way across the other generated model classes that copy arrays.

Each array-valued property in the copyTo methods of SettingsImpl follows the same pattern. It reads the source array through its getter and passes it to copyBuilder.copy. It casts the Object result to the concrete array type, such as String[], Mirror[], Profile[], Proxy[] or Server[], and hands that to the setter. The cast only works if the builder keeps the runtime component type of the array. A builder that copies arrays generically can return an Object[], and then the cast throws ClassCastException.

The plain value classes get around this inline. They wrap the builder result in java.util.Arrays.copyOf with the source length and the target array class, which forces the right component type. I could do the same in the Impl classes. However, SettingsImpl, ProfilesRootImpl and ModelImpl repeat this pattern many times, and the fully written-out form is long and easy to get wrong. These classes already refer to an ObjectFactory, so I plan a single static helper there, ObjectFactory.copyOfArray(copyBuilder, source). It runs the builder and then re-types the result to the source array's class. Every call site becomes one short call, with the cast to the concrete type kept for the compiler. I will make the same change in ProfilesRootImpl and ModelImpl, and the remaining Impl classes with array properties probably need it too.

Edge cases belong in the helper. If the source is null, the helper should return null rather than dereference it, because the inline form relies on source.length. I have not confirmed whether these getters can return null here, so the helper should not assume they don't. Taking the target type from source.getClass() means the helper needs no class argument and cannot get the type wrong. Using the source length keeps the array size the same even if the builder's result differs in shape. For an empty array, the helper should return an empty typed array.

A test should build settings with each array property filled in and call copyTo, or clone, using a builder that returns Object[] for arrays. The test should then check four things: no exception is thrown, each copied array has the expected component type and length, the elements are copies, and a null or empty source is handled as intended.